Calling enlargePools can throw instead of growing the pools. On machines with more than a couple of processors, the foreground pool's new core size is bigger than its current maximum. Applying a thread-pool config whose core size is above the pool's current maximum fails the same way, even when the config also asks for a larger maximum. When a queue overflows with non-urgent work, the pool also throws away a task that was already queued rather than the new one. With a priority-ordered queue, that can be the most important waiting task. Resizing should simply work, and overflow should drop the incoming task.

Right now enlargePools sets the foreground core size to procCount before it raises the maximum to 4 * procCount. The foreground executor is built with core and max both equal to foreThreadSize, which is Math.max(2, cpuCount >> 1). So on most machines procCount is above the current maximum. ThreadPoolExecutor rejects a core size above the maximum with IllegalArgumentException, at least on newer JDKs. The back pool has the same ordering: core is set to 2 before the max. Its starting sizes need a look, but the safe rule is the same. Raise the maximum first, then set the core.

The config path has the same trap. It sets foreCoreSize and backCoreSize directly, and a config that grows the core past the current maximum fails. I'll raise each pool's maximum to config.foreMaxSize or config.backMaxSize before the core is touched. I'll only do this when the configured value is larger than the current maximum. Lowering the maximum there could collide with the existing core size, so I leave shrinking alone. One edge case remains: a config whose core size is above its own max size will still be rejected, which seems correct. I should also check whether later code in that method sets the maximum again. If it does, the result should stay consistent with this early raise.

The fallback rejection handler is a shared DiscardOldestPolicy. For non-urgent overflow it polls the queue head and resubmits. The queue is a BoundedPriorityQueue, so the head is probably the highest-priority pending task, not the oldest one. Dropping it is the opposite of what we want. DiscardPolicy drops the incoming task and keeps the queued work. The urgent path before the fallback stays unchanged. I'll update the two comments that describe the fallback so they match.

Tests should cover three things. First, enlargePools completes without an exception when procCount exceeds the initial foreground maximum, and the sizes it logs are the expected ones. Second, a config with a core size above the current maximum, plus a larger max size, is applied cleanly. Third, when a full queue overflows with a non-urgent task, that task is discarded and the tasks already queued remain.